Version checks in the dark-mode support helper compare the SDK level against bare numbers, and the vibration helper passes a bare -1 as amplitude. Readers must guess what these numbers mean. Use the platform's named constants instead, with behaviour left exactly as it is.

In isSupportDarkMode the code sets temp when the SDK is at least 29. For xiaomi, redmi, vivo and oppo brands it lowers the threshold to 28, and for all other brands it checks 29 again. The numbers are correct, but nothing in the method says that 29 is Android Q and 28 is Pie. VibrationUtils has the same problem. Its comment explains that -1 means the default amplitude, but the call itself does not.

I'll replace 29 with Build.VERSION_CODES.Q, 28 with Build.VERSION_CODES.P, and -1 with VibrationEffect.DEFAULT_AMPLITUDE. These constants carry the same values, so the branch structure and the results stay the same. I'm deliberately not restructuring the redundant temp logic here, so the change stays purely cosmetic. The short Build name has to resolve in ChangeSkinUtils, which elsewhere spells out android.os.Build, so the import still needs a look. A test should confirm that SDK 28 returns true only for the listed brands and that SDK 29 returns true for every brand.